Tidy up two small spots in AppActivity that read awkwardly. The in-app update resume callback names its parameter `_info2`, which suggests there is a first `_info` somewhere when there is not. The notification path copies the launch activity name into a local, `activity_split`, that does nothing but pass it along. Behaviour must stay exactly the same. The goal is to make the code easier to read for the next person.

In the resume path, when `mAppUpdateManager` is non-null, the code calls `getAppUpdateInfo().addOnSuccessListener` with a lambda whose parameter is `_info2`. If `updateAvailability()` is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, it calls `startUpdateFlowForResult` with that info, `AppUpdateType.FLEXIBLE`, `activity` and `RC_APP_UPDATE`. The "2" suffix is unclear. I'll rename the parameter to `_info` inside the lambda. First I need to check that no `_info` is already in scope in the enclosing method, because Java does not let a lambda parameter shadow a local variable and the rename would then fail to compile. In the notification code, `mActivity` is resolved from the launch intent's component class name. It is then assigned to `activity_split`, which is never changed or split, and passed to `CreativeWrapper.createNotification`. I'll pass `mActivity` straight through and drop the extra local. I'll keep `icon_drawable` as it is, since its name documents the "ic_launcher" value.

Both edits are purely local. The same values reach the same calls in the same order, so there is nothing to change elsewhere and no new behaviour to test. A clean compile is the main check. After that, a quick manual run covers it: resume during an in-progress flexible update, then trigger a notification to confirm it still opens the launch activity.